The session screen's activity no longer matches the project after the shared helpers and dependency-injection builders were reorganised. It still refers to the old emoji-parser and keyboard-resize helpers, to the old retrofit-rx package, and to builder method names that the generated Dagger components no longer expose. The activity should compile again against the current packages and builder API. Its startup behaviour must stay the same: layout assist, component setup in the right order, and the shared emotion map loaded once.

Right now the session activity's onCreate sets the content view and calls KeyboardResizeHelper.assistActivity. It builds the AppComponent through DaggerAppComponent.newBuilder().initialize(...), stores it, and builds the fragment component with appComponent(...) and activityModule(...). Last, it fills EmojiParser.emotionMap from loadEmotionMap. Those helpers have moved. The emoji parsing now lives as EmojiSpanner under e.i.text, the resize helper is LayoutFixer under app.util with an assist entry point, and RxRetrofitApp is under com.quanenia.common. The builders expose setContextModule, setAppComponent and setActivityModule. The other callers are already being moved the same way: SessionFragment uses EmojiSpanner and the AppUtils and FileUtils calls under app.util, and BaseFragmentForApp uses LayoutFixer.getStatusBarHeight. This file is one of the last holdouts.

I keep the calls the same and in the same order, and only point them at the new names. I don't add an adapter or an alias for the old classes, because the rest of the code base has already switched to the new names. The ordering comments matter. Injection has to fill appComponent before setHelper reads it. The fragment component has to be built from the component just stored in ComponentHolder, so it must still come after setAppComponent. I leave those comments alone and only update the one that names the emoji class. Other com.prisadex imports, like SessionFragment, are unchanged here. Whether they should move too still needs a look.

A test should check that the activity starts without error and that the content layout is assisted. It should check that ComponentHolder holds both components after onCreate, with the fragment component wired from the stored app component. It should also check that EmojiSpanner.emotionMap is non-null once the activity is created.